When the surface of NoShotRecView is destroyed, the drawing thread it started is only told to stop and is not waited for. It can keep drawing on a surface that is already gone. Rapid destroy/create cycles can also leave several render threads alive at once. Surface teardown should not return until the renderer has really stopped.

Right now surfaceCreated sets isRun to true and starts an anonymous thread named "NoShotRec-SurfaceView" running this view's run method. surfaceDestroyed only sets the volatile isRun to false and returns. Nothing keeps a handle to the thread, so nothing can wait for it. The loop may be in the middle of a lock/draw/unlock, or sleeping between frames, when the holder goes away. A quick recreate also sets isRun back to true before the old thread has seen false, so two loops could both run.

I'll keep the thread in a field, mThread. On destroy I copy it to a local, null the field, interrupt it so any sleep or wait wakes up, and join it. If the join is interrupted I restore the caller's interrupt flag rather than swallow it. The run loop probably needs a check that it exits cleanly on interruption; I still need to look at that. A test should pin down that once surfaceDestroyed returns, the render thread is no longer alive.